At full daylight, lit surfaces wash out and look too bright. Sun and ambient light together go well past 1, so a sunlit top face loses its true texture colour. Daytime lighting should keep lit faces at their own colour while night still darkens the world.

Right now the sun colour is a warm white scaled by `lit`, and ambient is white times 0.2 + 0.5·lit. At lit = 1 the sun contributes roughly 1 and ambient adds 0.7, so a face pointing straight at the sun gets about 1.7 times its base colour and clips. I want the sum at full light to stay at or under 1. Scaling the sun by 0.55·lit and setting ambient to 0.15 + 0.3·lit gives 0.55 + 0.45 = 1 in the red channel at noon, slightly less in green and blue. That keeps the warm tint. At night ambient still bottoms out at 0.15, so the world stays faintly visible.

I'm keeping the existing time-of-day curve and the stepped sky colour as they are, and only rebalancing these two factors. Tone mapping or clamping in the shader would be a heavier fix. Where other code relies on the old light levels, for example material tuning, it still needs a look. A test should check that sun plus ambient is at most 1 per channel at `lit` = 1 and that ambient equals 0.15 at `lit` = 0.